The start-and-home flow test walks the prayer tab and the prayer screen opened from the More tab, but it never taps an individual prayer row. So the sheet that a row opens is never shown or checked for a usable layout, and a crash or broken layout there would go unnoticed. The test should open a row's sheet in both places, check that it is usable, and close it.

Today the test waits for the prayer fragment's list to fill and checks the home window is usable, then goes on to the qibla icon. Later it taps the second More entry and only asserts that PrayerActivity opened. Neither path touches a prayer row, so the row sheets go untested. On the prayer tab, a row for a prayer already past may not open its sheet. The outcome would then depend on the time of day. So I tap increaseDate first to move to tomorrow, where nothing is past. I wait until decreaseDate becomes visible, which shows the date change has taken effect, and then tap the child at index 5. In PrayerActivity I tap the child at index 1 of the PrayerRecyclerview. That row is probably safe without a date change, but this still needs a look.

To read the sheet I use ShadowDialog.getLatestDialog() rather than searching for a fragment by tag. Both screens show a dialog, and this way one local helper, sheet(), serves both. It idles the main looper so the dialog is laid out, runs usable on its window's decor view, and returns the dialog so I can dismiss it. Dismissing matters: the later taps on the qibla icon and on the More entries must not land on a leftover sheet. The test should pin down that each sheet appears and passes usable.